A sticker that was set before the view has drawn cannot be dragged. Until the first draw, its position is still unplaced, and a touch that lands on it is not treated as grabbing it. A touch on the centred sticker should pick it up at once, whether or not a frame has been drawn yet. Touch and drawing should agree on where the sticker is.

Right now `left` and `top` start as NaN, and only `onDraw` centres the bitmap, using the view's width and height. `onTouchEvent` on ACTION_DOWN requires `bitmap != null && !Float.isNaN(left)`. So a down event that arrives before the first draw sets `dragging` to false, even when the finger is right on where the sticker will appear. I want touch to place the sticker the same way drawing does, rather than reject it. I'll pull the null check and the NaN centring into one private `place()` that returns false when there is no bitmap. Both `onDraw` and the touch handler will call it, so there is one definition of "centred" and no second copy of the arithmetic. I'll also update the field comment to say placement happens on first draw or touch.

Edge cases: with a null bitmap, `place()` returns false and short-circuits before `bitmap.getWidth()`, as before. Once placed, `left` is no longer NaN, so later draws keep a dragged position. A test should send ACTION_DOWN at the view centre with a bitmap set and nothing drawn, then check that `dragging` is true and that `left`/`top` are centred.